The SDK sources use bare magic numbers for API levels, pixel formats and intent flags, such as `para.format = 1`, `SDK_INT >= 17` and `setFlags(268435456)`. Readers cannot tell what these mean without looking them up. They should use the named Android constants, and behaviour should not change.

In the banner manager the overlay window's `format` is set to the literal 1, and `getScreenHeight` checks `SDK_INT >= 17` before calling `getRealSize`. The same habit shows up elsewhere: 23 in the permission helper, 19 for immersive mode and `JSONArray.remove`, and 268435456 for the splash activity's intent flag. Each literal needs decoding before a reader knows what it guards. I'll replace each one with the framework constant that holds the same value, so the code explains itself.

The values must match exactly. `VERSION_CODES.JELLY_BEAN_MR1` is 17, `M` is 23, `KITKAT` is 19, and `FLAG_ACTIVITY_NEW_TASK` is 0x10000000, which is 268435456. `PixelFormat.RGBA_8888` is 1, so the window format stays the same; I need the `PixelFormat` import. Comparisons stay `>=`, so no boundary moves. This is a pure refactor, so existing behaviour tests should still pass. Other magic numbers in the untouched files probably still need a look.